When a new section (for example Favourites, created by a pack's Favourite button) appears while the puzzle section screen is open, the pager gets the new page but the tab strip does not gain a tab for it. Tabs and pages then fall out of step. The screen should gain a matching tab whenever sections are added, and the gold highlight should stay on the tab being viewed.

At present the TabLayoutMediator is built with autoRefresh set to false, so tabs are made once and never rebuilt when the adapter's data changes. The strategy reads each tab's section from the captured `sections` list, which probably goes stale once the adapter holds a new list. It picks the gold, fully opaque icon by comparing the position with `selectedIndex`, a final copy of the clamped starting index. Once tabs can be rebuilt later, that starting index is the wrong thing to compare against.

I'll turn autoRefresh on so the mediator regenerates tabs on adapter changes. I'll fetch the section through `adapter.getSection(position)` so titles and icons match what the pager shows. I'll compare against `viewPager.getCurrentItem()` so a rebuild keeps the highlight on the visible page, and drop `selectedIndex`. I still need to check that the adapter exposes `getSection` and fires change notifications when sections are added. A test should open Trending, add a pack to favourites, idle the main looper, and assert that the pager's item count and the tab count are both 4.